The screen for changing the login password does not build because it names its response type with a dollar-sign form that the compiler cannot resolve. It needs to compile again, with the request behaving as before, so users can still change their password.

Right now this activity imports `com.raltator.jobnowchina.model.Resp$SimpleResp` and passes `Resp$SimpleResp.class` to `jsHttp.post` for "/user/modifyPwd". `SimpleResp` is probably a nested class of `Resp`. The dollar form is not a name the compiler resolves in source, so neither the import nor the class literal works. I will import `Resp` and write `Resp.SimpleResp.class`.

I could instead import the nested class directly. I am choosing the qualified form because the other screens being fixed in the same way use it (`Resp.SimpleResp`, `Resp.SysSettingsResp`, `Resp.LeaveMsgListResp`). The request body stays as it is: `oldPwd` and `newPwd` are built with `DisplayUtils.encryptPassword`, plus `pwdType`. Only the type reference changes. I still need to check the rest of `onPostResponse` for any cast or other reference that uses the dollar form. The check that matters is that the project compiles and that the modifyPwd response still deserializes into `SimpleResp`, so the callback behaves as before.